In the boss resume bottom bar, the count label, the reject status text and the reject hint cannot be reached from the bottom-actions helper. Because of that, the reject status cannot be styled by state. "Already unfit" should show in a regular font and "undo unfit" in bold, so the boss can see the current state at a glance.

Today the bottom-actions helper resolves its views from the decor view through the ResourceIds.BossIdRes aliases. These cover the chat buttons, the blue-collar fit buttons, the mark-fit layout and others. The count text, the reject status text and the reject hint have no alias there, so nothing can look them up the same way. I'll add three constants alongside the existing entries, tv_count, textview_reject and tv_reject_hint, each mapped straight to its R.id value. This keeps lookups going through the single alias table rather than touching R.id directly at call sites.

The helper then takes them as MTextView or View fields during its setup method. It also gets two small methods that switch the reject text between Typeface.DEFAULT and DEFAULT_BOLD. One edge case needs a look: if a layout variant lacks the textview_reject id, findViewById returns null and the style calls would crash, so the callers' layouts need checking. A test should pin that each state applies the right typeface.